The artist and album-artist library sources no longer line up with the shared library-entity interfaces that the album and composer lists implement. Their overrides use their own names for the same ideas: the title, subtitle and count columns, the sort clause, the URI resolver, the description resource and the file query. The styleable override also declares an int return type for what is probably an array. Beyond the naming, opening an artist or album artist reaches a placeholder entity rather than that artist's file list. These sources should match the shared contract so that generic list code handles them the same way as every other list, and each artist should lead to its files.

Right now ArtistsSource and its subclass AlbumArtistsSource override methods whose names differ from those used by the other sources, AlbumList and ComposerHandler. Some of the differences are getNameColumn for the display title, getEmptyColumn for the SQL literal NULL that fills the second line, getCountColumn for the file count, buildSortClause, getFilesUri, getStyleableResId and queryRaw. Other sources use their own variants, such as getArtistColumn and getInfoColumn in AlbumList and getFileCountColumn and getPlaceholderColumn in ComposerHandler. The shared interface has settled on a single vocabulary, so every implementation has to move to it. Until they all do, the project will not build and no generic caller can treat the lists uniformly.

The cause is that each implementer grew its own method names on top of a common contract. I want to leave the values unchanged and only adopt the contract's names. That means getTitleColumn, getSubtitleColumn and getExtraColumn for the row columns, getSortClause for ordering, resolveUri for the id-to-URI mapping, getDescRes returning int[] for the styleable, and asEntity for the entity a row opens into. A number of methods that used to be interface overrides no longer belong to the contract. These are the art and selection table names (now getPrimaryTable, getFallbackTable and getSecondaryTable), getAaStatusColumn, getStatusSource, queryFiles, getPathSegment and getQueryType in the nested list. I keep them as ordinary public methods without @Override. The alternative would be to declare them again in the interface, which would widen a contract that the other lists do not need. AlbumArtistsSource still puts @Override on getAaStatusColumn, and that stays valid because it overrides the base class method.

The one real behaviour change is the sub-entity. ArtistsSource currently hands back library.idSource and AlbumArtistsSource hands back library.emptySource. Neither is the artist's file list, so the drill-down leads nowhere useful. The replacement should return library.artistFiles and library.albumArtistFiles. ComposerHandler gets the same treatment with library.composerFiles. The library field for the artist list is also renamed from artistSource to artistsList, so the nested files list has to follow it in getParentEntity, in getParentUri (which still reads path segment 1 as the artist id and rebuilds the albums URI) and in the sort composition.

On edge cases: the returned strings and numbers have to stay exactly the same. The subtitle is still the literal "NULL". The artist count is still artists.num_files. The album-artist count still switches on show_cue_source between num_all_files and num_files. resolveUri for artists is still keyed only by artistId, and for album artists only by albumArtistId. The files list sort must still put the artist list's current order first and then the file order from artists_files_sort, now through getSortClause on both sides. The query type of 8 must not move. If the sort call on the cast SortSpec keeps its old name, the build will fail and flag it, which is useful.

Some things beyond this file still need a look. The library class needs the renamed and new fields. The interface definitions have to match the new names. Any caller that still invokes the old names, such as getPath, getColumnCount, buildSortClause or queryRaw, needs updating. AlbumList, ComposerHandler and AlbumArtistsSource are being brought into line at the same time. Other sources that implement the same interfaces probably need the same renames.

A test should check that an artist row and an album-artist row each open into their own files entity, and that the artist-files parent URI turns a path like artists/5/files into the albums URI for artist 5. It should also confirm that the combined sort clause starts with the artist ordering, that the title, subtitle and extra columns come back unchanged for each source, and that getDescRes hands back the styleable array.